In the rule editor, adding a method call that returns a value asks the user to name a return variable. If the user cancels that name prompt, the handler bails out at once. The visible pattern text is never refreshed, so the editor's display falls out of step with the pattern being built. This happens in the action callbacks and in the other variable dialogs that ask for a return name. Cancelling the name should only mean "no return variable". Everything else the handler normally does afterwards should still happen, so what the user sees matches the underlying pattern.

In both places in ActionsCallback where a return type is present, the code calls this.parent.getReturnVariableName(returnType). When that returns null, which probably means the user dismissed the prompt, it does a bare return. That skips the trailing this.parent.actionField.setText(this.parent.actionPattern.toString()) and anything else after it in the handler. The same early-return shape appears in RhsDefinedVariablesDialog, InstancesDialog and DefinedVariablesDialog. There it skips patternField.setText and the highlight selection, or the RHS sentence update. The early return treats "no variable name" as "abort the whole action", which is more than it means.

I want to invert the check rather than restructure the handlers. Only when the name is non-null do I build the ReturnVariable, pass it to actionPattern.addReturnVariable, and handle the PatternStatus. On failure that shows the error dialog; otherwise it adds the variable to this.parent.rule if the rule's return variables do not already contain it. Then control falls through to the existing refresh code. I could move the refresh before the prompt or duplicate it in the null branch. Both would scatter the display update, and duplicating it also means keeping two copies in sync. A guarded block keeps a single exit path and leaves the error-dialog and duplicate-check logic exactly as it is.

Both occurrences in this class need the same treatment, and so do the three dialogs, so that cancelling behaves the same everywhere. A test should pin down two cases. When the name prompt returns null, no ReturnVariable reaches the pattern or the rule, and the action field or pattern field still shows the current pattern text. When a name is given, the variable is added as before, and a duplicate is not added to the rule twice. It is also worth checking whether anything else after the refresh in these handlers relied on the early exit. That still needs a look.